Two fixes in the legacy name parsing. A sound category name that is not recognised silently becomes MASTER, even though the caller passes its own fallback. The misspelled legacy enchantment name "ARRROW_DAMAGE" resolves to Flame when it should mean Power. Both produce the wrong sound category or enchantment without any error.

Right now getSoundCategory returns defaultSoundCategory only when name is null. A non-null name is upper-cased and passed to parseEnumOrDefault with SoundCategory.MASTER hard-coded as the fallback. So an unknown string like "foo" turns into MASTER, and the caller's default is ignored. The fix is to pass defaultSoundCategory as that fallback, and to update the Javadoc to say that a null or unknown name yields the default. I could add a separate validity check before parsing, but parseEnumOrDefault already handles unknown names, so that is more code for nothing. One edge case: parseSoundCategory probably delegates here with some default, and its behaviour should still get a quick look.

Arrow damage is the Power enchantment, not Flame. So when Enchantment.getByName returns null for "ARRROW_DAMAGE", it should return Enchantment.POWER. Tests should pin down three things. Unknown category names return the supplied default. "music" still gives MUSIC. "ARRROW_DAMAGE" maps to POWER.